In NavBarController's swipe handling, the horizontal distance threshold is named `maxDeltaX`, but it is really the minimum distance a fling must travel to count as a left or right swipe. The misleading name makes the gesture logic hard to read and easy to break. The name should match its meaning, with no change in behaviour.

In the fling handler, a gesture is first rejected if its vertical travel exceeds `maxDeltaY`. Then a left swipe is recognized when `e1.getX() - e2.getX()` is greater than the 120 threshold and the absolute `velocityX` exceeds 200. A right swipe uses the mirrored difference and calls `scrollTabs(2)`. The 120 value is a lower bound that the horizontal travel must exceed. Calling it `maxDeltaX`, right beside a `maxDeltaY` that truly is an upper bound, invites someone to "fix" the comparison in the wrong direction.

I'll rename it to `minDeltaX`, which matches `minVelocityX` next to it. I'll leave the value and both strict greater-than comparisons exactly as they are. This is a pure rename inside one method, so nothing else needs updating. A gesture test can confirm that a fling just over 120 px with enough velocity still scrolls the tabs, and that one at exactly 120 does not.